The divergent-fist procedure applies DIVERGENTFISTEFFECT in many places, and every call spells its duration as the raw literal 2147483647. The value is meant to be "effectively permanent", but a bare ten-digit number hides that intent, is easy to mistype in one copy, and needs a comment to explain it. I want every application of the effect to say plainly that it uses the largest possible int duration. Behaviour must not change: same entities, same health thresholds, same amplifier of 1, same server-side-only guard. The file should also read more clearly for whoever edits it next.

Today ApplydivergenttonpcProcedure checks the attacked entity's registry id against a set of jujutsucraft NPCs: mahito, hakari_kinji, several itadori variants, okkotsu_yuta_culling_game and gojo_satoru. Most branches also require the entity's health not to exceed a cap: 340, 268, 372, 872 or 805 depending on the branch. Where the conditions hold and the target lacks DIVERGENTFISTEFFECT, it calls m_7292_ with a new MobEffectInstance whose duration is the literal 2147483647 and whose amplifier is 1, but only when m_5776_() is false. The gojo branches can give the effect to both the target and sourceentity, and the sukuna_fushiguro-versus-gojo_satoru pairing applies it to both sides with no health check.

There is no bug in the numbers. The problem is readability and upkeep. The literal appears in about a dozen places, and one comment has to say that it is Integer.MAX_VALUE. If any copy loses or changes a digit, the effect quietly becomes a finite duration for that one NPC, and nobody would notice in review.

I'll replace each literal with Integer.MAX_VALUE directly in the MobEffectInstance constructor. That is the same compile-time constant, so the bytecode value and the runtime behaviour are the same. The other option is a private static final field for the whole class, such as a "permanent duration" constant. It would make a later switch to a different duration a one-line edit. But the intent here really is "the maximum int", and Integer.MAX_VALUE already states that without adding a name to the class. A helper method that wraps the whole "if not client-side, add effect" pattern would remove even more repetition. It would also change the shape of every branch, including the paired-application branches for gojo and sukuna, and I want this edit to stay a purely textual, zero-risk substitution.

The comment above the mahito branch currently says "Duration 2147483647 is Integer.MAX_VALUE". After the substitution, that sentence refers to a number that no longer appears in the code, so I'll reword it to "Duration is Integer.MAX_VALUE", keeping its notes that the effect is added only when m_5776_() is false and that the amplifier is 1. The other comments, about the uncapped itadori ids and the gojo mutual-application rule, describe conditions I'm not touching, so they stay as they are.

On edge cases, the argument order of MobEffectInstance is unchanged and the amplifier stays 1 everywhere. None of the health comparisons change: they are still written as negated "greater than" checks, so a health exactly equal to a cap still qualifies. The instanceof pattern variables and the client-side guard stay as they are. I need to replace every occurrence, including both sides in the gojo attacker branch and the sukuna pairing. A leftover literal wouldn't break anything, but it would defeat the point. No other code needs to change, since the constant is part of the Java language and the effect registry is untouched.

For verification, a test or a quick in-game check should confirm the effect is still applied where it was before. Hitting mahito at or below 340 health should add DIVERGENTFISTEFFECT with amplifier 1 and duration Integer.MAX_VALUE. Above the cap it should not be added. When sukuna_fushiguro hits gojo_satoru, both entities should receive it, and on the client-side level it should not be applied. A grep of the file for the old literal should come back empty.